The banner ad's image caching is fragile. If an image download fails or stops partway, the partly written file stays on disk. Every later load then treats that broken file as the cached image and never fetches it again. The download and read paths can also leave streams and the connection open when something throws. Separately, once the user closes the banner, the view still reports itself as showing. Failed downloads should be retried on the next load, resources should always be released, and the shown state should be correct after a close.

Today WebViewBanner opens the HttpURLConnection from NMGHttpHelper.getConn and writes the input stream into the cache file with a plain FileOutputStream. It closes both streams only on the happy path and never disconnects. Any exception mid-read leaks the streams and leaves a truncated file. The later read of the file, sized with fis.available(), has the same leak if it throws. Because the code only downloads when the file is missing, a truncated file sticks forever. I'll wrap both streams in try-with-resources. I'll delete the file in a catch and rethrow, so the outer handling still sees the failure, and disconnect in a finally. That beats checking size against Content-Length, which the server may not send. The local read also gets try-with-resources. The close-button handler already hides the view with setVisibility(View.GONE). I'll also reset isShow to false there. Otherwise anything checking isShow probably believes the banner is still up and won't show it again; the callers still need a look.

A test should make the image request fail or cut off mid-body. It should then assert that no cached file remains and that a second load requests the image again. A second test should close the banner and check that the shown state is false.